The file-details dialog still calls into helpers with unclear short names (h_2.e, b_2.a, builder.n, and a direct write to builder.a.g). It also imports DocumentInfo from a package that the rest of the project no longer uses. The storage provider's path-to-URI method is also called by a different name now. As a result, this class is out of step with the other callers, and it is hard to read or compile against the current modules. The dialog should use the standard AndroidX, Kotlin and AlertDialog APIs and match the project's naming, with its behaviour left unchanged.

Right now the details dialog checks its arguments through rk.h_2.e. It turns the HTML message into a Spanned through n0.b_2.a on API 24 and up. It sets the title with builder.n and pokes the message straight into builder.a.g. These names say nothing, and reaching into the builder's internal field depends on how AlertDialog.Builder happens to be laid out. The same cleanup is happening elsewhere. Other classes now import DocumentInfo from model and call ExternalStorageProvider.getUriForPath where they used getDocumentUri, and ConfirmClickListener has swapped rk.h_2 for Intrinsics. This file needs to follow suit, or it will point at a DocumentInfo package and a provider method that the other callers have moved away from.

The mapping is direct. The null checks become Intrinsics.checkNotNullParameter with the same labels, "context" and "path". The fromHtml call becomes HtmlCompat.fromHtml(message, 0), and the pre-24 branch keeps plain Html.fromHtml. The title moves to setTitle and the message to setMessage, which is the public way to fill the field that was being written directly. The chained setNegativeButton(17039360, null) and the copy-path positive button stay as they are. So does the fallback that takes labels from ViewerState.config.context, not from the passed context.

I should confirm that the provider's getUriForPath returns the same document Uri that the old method did for a plain absolute path. I should also check that model.DocumentInfo.fromUri behaves like the one imported before. A test should open the dialog for a file and check three things: the title is the fa_string_detail string, the message renders the formatted size with the byte count, and the copy-path button still copies the path.